Rows of exercise answers that have not yet reached the server are flagged as editable by the owner when the stored user email matches one of the teacher emails, even if nobody is logged in. Only a logged-in teacher, or the admin, should get that flag.

For rows whose idQuest is one of Constantes.INVALID_VALUES, meaning not yet on the server, isLoggedUser is set to true when userEmail matches emailProf_1 or emailProf_2 case-insensitively, or when sessionManager2.IS_TELRATRO_ADMIN[1] is set. The email match alone does not prove a session exists. userEmail is probably kept after logout, or filled from somewhere other than an active login, so a logged-out device still counts as the teacher. I want the email comparison to apply only when sessionManager2.IS_LOGGEDING is true.

The admin flag stays an independent alternative, as it is today. I group the two email checks in parentheses so the login check guards both. Rows already on the server are unaffected: isLightIcon still goes false. A test should cover three cases for an unsent row: a matching teacher email while logged out gives false, the same email while logged in gives true, and the admin flag gives true whatever the login state.